After a post is sent, callers have to build an ActionRunner themselves and pass the fragment in, just to leave the screen or move on to a tag's feed. I want a single call on PostFragment that handles that post-send step, so callers and tests don't need to know about the runner.

Right now, once a post is sent, the caller builds ActionRunner(dismissLowerFragment, post, tag) and calls run(). The test does exactly this in two cases. The first passes true with no tag, and the activity's top must then no longer be the PostFragment. The second passes false with a tag while a FullScreenContainerDialog is open and fragmentContainer is true. The dialog must be gone and the top must be a TagFeedFragment for that tag's id. That puts knowledge of the runner's constructor order in every caller. PostFragment already has nearby back-press logic that opens TagFeedFragment for a tag, so this step belongs on the fragment as well.

I'll add a thin instance method that forwards to the runner with `this`, plus a short comment. I won't move the logic out of ActionRunner, because its behaviour should stay the same. The tests should switch to the new method and keep pinning both cases. Other callers that build the runner directly probably need updating too, and that still needs a look.